On the call screens, the text labels under the answer, hang-up, mute and speaker buttons do not appear and disappear with their buttons. A label can stay on screen after its button is hidden, or be missing while the button shows. Each label should always be shown or hidden together with its button, so that no stray text appears in any call state.

The layout binding already controls when the buttons are visible. On the answering screen, answer and hang-up show once the token is ready, and mute and speaker show while connected. On the dialing screen, mute and speaker show only during the call. Nothing controls the tvAnswer, tvHangUp, tvMute and tvSpeaker labels, so they stay in whatever state the layout gives them. The fix in the activities is to observe the same state the binding uses: tokenReady, connected and inCallState. The answer click handler also has to hide tvAnswer next to ivAnswer.

To keep this from regressing, the shared test base needs one helper. It takes an activity and pairs of button and label ids, and asserts that each pair has equal visibility. Both CallActivityTest and AnswerCallActivityTest can use it. The tests should check each state: ringing before connection, just after answer is clicked, and once connected. Comparing the two visibilities, instead of expecting fixed values, lets one helper cover every state. The answer test should also check that hang-up stays within its parent after it is re-anchored.